The filters bottom sheet test reaches the sheet through a direct fragment-opening helper and calls `onFiltersApplied()` itself. That skips the real path a user takes. The test should open the sheet from the Profile screen's "Sort and filter" control, apply through the sheet's own view, and still check that the sheet dismisses after the delay.

Today `sheetClosesAfterFiltersApply` launches the app and opens `V2FiltersBottomSheetFragment` by tag through `A5App.open`. It then invokes `onFiltersApplied()` directly. It proves the dismiss timing, but not that a user can reach the sheet or that applying is wired to anything clickable. The sheet gets a view from `onCreateView`, a single Apply button whose click calls `onFiltersApplied()`. So the test can drive it through `requireView().performClick()` instead of calling the method. I'll navigate with `HomeRoute.open("Profile")` and `HomeRoute.tap(activity, profile, "Sort and filter")`, casting the result to the sheet type. Whether `HomeRoute.tap` really returns the shown fragment, and that Profile has that label, probably needs checking in the routing helper.

The assertion stays the same. The test idles the main looper for `DISMISS_DELAY_MS` and expects `isAdded` to be false. The cast will fail loudly if the tap opens something else, which is useful. The test pins down reachability, the click wiring and the delayed dismissal together.